The billing calculation tests check that changing a price updates the amount, but nothing checks what happens when a line's unit changes. Switching from a small unit (瓶, coefficient 1) to a larger one (箱, coefficient 24) should rescale quantity and price so the line total stays the same. This needs a test, so that later changes to the calculation manager cannot quietly break unit switching.

The existing test in BillingCalculationTest builds widgets from JSON, sets FPrice, runs parseAction and checks that FAmount becomes "10". I want a second scenario in the same test for an action of the form "UnitExchange{FQty,FPrice}|" on an FUnitID widget, with FQty and FPrice as the targets. I will build a separate widget list and a new NewCalculateCManager through newCCBody, passing an empty list as the first argument, so this scenario does not share state with the price/amount case above it. I set quantity 48 and price 2.5. Then I set the unit's data twice, first 瓶 with FCoefficient 1 and then 箱 with 24, before calling parseAction on the unit. The exchange probably needs both the old and the new coefficient, and setting data twice is how the widget gets a previous value to convert from. I should confirm that setData really keeps the earlier data, or the test will not mean what I think.

The assertions fix the conversion direction: quantity is divided by the ratio (48 → "2") and price is multiplied by it (2.5 → "60"), so 48 × 2.5 and 2 × 60 give the same line total. FScale is 2 on both fields, but I expect "2" and "60" rather than "2.00". That matches the plain "10" in the earlier assertion, which suggests the output drops trailing zeros. I need to check this formatting before relying on it.